The solve upload flow calls PhotoTraceLogger.logStage with the named arguments `type` and `value`. Those names describe the trace entries poorly: each call records a pipeline stage and a free-form detail string. They are also out of step with how the logger's parameters are meant to be named. The call sites should use the logger's current parameter names while logging exactly the same stage names and detail text as before.

In SolveUploadTask, three logStage calls pass `type` and `value` as named arguments: the upload image dimensions, the upload start, and the upload success. The first records subMode, source and upload width and height, box count and degrees. The second records the uri and whether the session id is empty, never its value. The third records filePath, objectKey and costMs, measured from SystemClock.elapsedRealtime. The logger's parameters are probably being renamed to `stage` and `detail` in the same change, so these named arguments have to follow or the file will not compile. Kotlin named arguments bind by name, not by position. Dropping the names and passing the arguments positionally would also work, but it loses readability and would silently swap meaning if the order ever changed. So I keep the names and simply rename them.

The stage strings and the detail text stay exactly as they are. That matters because downstream tooling probably matches on names like "solve_upload_start". The sessionIdEmpty detail keeps logging only the boolean. Every other logStage caller in the project still needs a check for the old names, since the compiler will flag any that remain. A test should confirm that each of the three stages is emitted with an unchanged stage string and detail format, for example by capturing logger output during a faked upload.